When the connection to the SSM server fails with an exception (unknown host, or a socket closed by sessionStop partway through a pass), the session loop silently swallows it and immediately starts another pass. This spins fast, never falls back to the secondary server, and the end-of-session packet can fail to go out because its socket is already closed. Restarting a session can also leave an older loop running. Failures should count toward failover to the secondary, with pacing between attempts, and the stop packet and session restart should be reliable.

Inside the `while(!isCancelled())` loop, the whole pass sits in a try whose catch block is empty. An exception skips the receive-timeout pacing entirely, so a failure such as an unknown host makes the loop spin with no delay, and because `retry_cnt` is never touched on that path, the switch to `ssmIP2`/`ssmPort2` never happens. I'll have the catch log the exception, increment `retry_cnt` while it is below 3, and otherwise reset it and point `connectSsmURL`/`connectSsmPort` at the secondary, then sleep 3 s. I'm not adding a separate counter or backoff scheme because `retry_cnt` is already what the post-pass check uses to decide on the primary.

That check currently resets `retry_cnt` to 0 whenever it lets the pass through, including the branch where the primary has used up its retries. Resetting there throws away the failure count, so I'll reset it only when `bRecvOk` is true; `bRecvOk` itself is still cleared either way. What the code after that check does with an exhausted `retry_cnt` still needs a look to make sure the kept value is handled as intended.

On stop, the end packet is sent on `clientSocket`, which sessionStop may already have closed, and the failure is swallowed. I'll send it from a fresh `DatagramSocket` that is closed in a finally block, and log any error. When a session starts, I'll cancel any existing `loopTask` before calling `loop()` so two loops never run together. Tests should cover these points: repeated exceptions switch to the secondary after the retries and pause about 3 s each time, a successful receive resets the count, the end packet still goes out after the client socket is closed, and a restart leaves only one loop running.